The home list tab fragments lose their state when the system recreates them. Their list data, config, child index, tab type, default flag and last-widget flag are fetched from the in-memory cache only once. After recreation they fall back to defaults, so the tab can show the wrong or empty content. They should come back intact.

The general labor tab fragment, like its sibling tabs, probably gets its per-instance data through MemoryCache using keys with a position suffix that newInstance writes. The house tab's comment says these entries are removed once they are read. I assume the labor tab reads them the same way, with getAndRemove in onCreate, but I still need to check that. If so, when the system saves state and recreates the fragment, the cache no longer holds the entries and the fragment starts with nulls and defaults. Putting these objects into the Bundle would mean making the response types Parcelable, which is invasive. So I am choosing to write them back into MemoryCache in onSaveInstanceState, under the same keys, so the next onCreate finds them.

The key has to match exactly: the prefix, the field name, and the position read from arguments with a default of 0. This fragment stores listResp and isTabDefault, so I map those onto the listInfo and tabIsDefault keys. The same hook goes into the recruit, news, house, post, SF car and business tabs. A test should recreate the fragment and check that every field keeps its value.